Cached-weather binding in the location list, and several other adapters, casts every element of getWeather() to WeatherData.Weather before using it. The casts make these lines long and hard to read. The code should read cleanly and keep exactly the same behaviour.

When cached weather exists, LocationAdapter builds the capitalised description and background from getWeather().get(0), and the temperature and high/low from getMain(). Each of those accesses is wrapped in ((WeatherData.Weather) ...), and the description line repeats the cast twice. The casts only make sense if getWeather() returns a raw or untyped list. If its declared type is a generic list of WeatherData.Weather, the casts are redundant and can go. That typing probably needs to be confirmed in WeatherData, or tightened if it is raw. The same clean-up applies in WeatherDailyAdapter, WeatherPagerAdapter and HourlyAdapter. In WeatherDailyAdapter I also replace the magic getDisplayName(7, 1, ...) with Calendar.DAY_OF_WEEK and Calendar.SHORT.

Behaviour stays the same. An empty description still makes substring throw. An empty list still makes get(0) throw, which getBackgroundRes catches. A test should check that the description is capitalised, the background resource is correct, and the fields are blanked when there is no cached data.